In the editable pay-money list, amounts typed into one row can end up in the wrong row's data after scrolling. Each time a row is focused, more input handling piles up on the same field, so old rows keep getting updated and typing slows down. Edits should always land only in the bean the row currently shows, however often rows are recycled or refocused.

Today HousePayMoneyHolder.setData sets a new OnFocusChangeListener on etValue at every bind. Whenever the field gains focus, the listener calls EditTextNumberUtil.setInputType with a new MyTextWatcher. That watcher captures the `data` parameter from the bind that created it. Because holders are recycled, and a focus change can happen many times, watchers probably pile up on the same EditText. Each one writes into whatever bean it captured. So an old watcher keeps calling setVal on a bean from an earlier position, and every keystroke runs through all of them. Replacing the focus listener alone does not help, because the watchers it already installed stay attached.

My fix is to install the watcher at most once per holder, guarded by a flag, and have it write into a field that holds the currently bound bean. setData sets that field before anything else, so the single watcher always follows the row being shown. I keep the install lazy on first focus, as it is now, rather than moving it into the constructor. That way setInputType's behaviour and its timing relative to the initial setText do not change.

One thing still needs a look. setText in setData runs after the watcher exists, so the watcher will echo the bound value back into the same bean. That looks harmless, but whether setInputType reshapes the text is worth checking. A test should bind a holder to bean A, focus and type, rebind it to bean B, and type again. It should then confirm that only B changes and that refocusing does not add a second watcher.